Choosing a different profile slot does not give that slot its own counters (the hit flag, agility and the third animation tick). They can keep the previous slot's values. Each slot should show its own stored values, and a slot with no record should start at zero.

The profile loader reads introShown, aiEnabled, achievements and the three counters from `data`, all inside one conditional block. When that condition fails, hitFlag, agility and animTick3 are never assigned and keep whatever the last slot left. The slot-selection branch (case 99) also sets currentSlot without reloading anything. So choosing a slot does not refresh the counters at all.

I'll call loadProfileData right after currentSlot is set in case 99. I'll also move the three counter reads out of the conditional block and take them from saveData2[currentSlot] at offsets 974, 975 and 976. I could instead zero them in an else branch, but reading the slot's own array handles both cases in one place. That relies on an unused slot's bytes being zero, which is probably true but I still need to check how saveData2 is initialised. The other fields stay inside the block as they are. A test should select a slot with stored counters, then an empty slot (expect zeros), then the first slot again (expect its values back).